There is no test today for a contact that owns several phone numbers. All the current phone tests attach numbers directly to the tiers record. We want a regression test for this case: a contact carries one default number and one other number, the user opens and validates that contact's form from the tiers form, the contact form closes, and the contact's default number is still stored unchanged. Contacts with more than one number are common, and a save that drops or overwrites a number would be a silent data loss.

The current `telephone` helper always writes 9000000101L into the `ct_id_t0` link, so every number it creates belongs to the tiers. The existing tests that check `t0_nom` after an action (for example the one expecting "0202020202") only cover tiers-level phones. A number tied to a contact through `c0_id_t0` cannot be built with this helper. So the path where `fenContactFiche` is validated with several phone rows has no test.

I'll overload `telephone` to take the link column name and the id to link to. The existing three-argument form will delegate with `"ct_id_t0"` and 9000000101L, so current callers keep their behaviour. I prefer this to copying the hRaz/setValeur/hAjoute sequence into the new test, because it keeps one helper that builds phone records. I'd rather not add a boolean "is contact" flag either, since passing the column name is more direct.

In the new test I reset and fill `contact`: `c0_id` 9000000301L, linked to the tiers through `ct_id_c0` 9000000101L, name "Petit". I assert that `hAjoute` succeeds, then add two phones with `c0_id_t0` = 9000000301L. Phone 9000000201L is "0101010101" and is the default; phone 9000000202L is "0202020202" and is not. Then I open `fenTiersListe`, select "Dupont Jean", select the first row of `ZR_Contact` on `fenTiersFiche`, and click `OPT_Valider` on `fenContactFiche`. I'm assuming "Dupont Jean" is the tiers with id 9000000101L and that the new contact is row 1; both need checking against the fixtures. The test must pin down that the form closes, so the save really ran, and that record 9000000201L can still be found with its number "0101010101". Checking the non-default number too would be a natural extension.